The audio code reads badly because its shared state has misleading names. The output sample rate, the stereo switch, the audio priority and the audio thread read as unrelated things. Child-iteration methods on sample sources are named as if they copied or rewound. I want names that say what each one is, so the mixer can be maintained. Behaviour must stay exactly as it is.

SoundPlayer computes its fixed-point step as the clip's sample rate shifted left 16, divided by MiscUtil.sendCalls. That field is really the output sample rate. AudioState.voiceFlag chooses between writing each value to two interleaved slots or to one, so it is really the stereo flag. The two SampleSource overrides named duplicate and rewind both return null. A player has no children, so these are the first-child and next-child hooks of the mixer tree. I'm renaming them to firstChild and nextChild rather than adding wrappers or aliases. With aliases the old names would stay around and keep misleading readers.

This is a pure rename, so every reader has to change together. AudioStream's catch-up loop and close, HandleWrapper.attach, the line-backed stream's attach and tick, and the AudioTest save/restore hooks are all affected. So are ResourceLoader2.sharedQueue, which becomes audioThread, and ListUtils.index, which becomes audioPriority. The other SampleSource subclasses and the tree walk probably need the same method rename, and I still need to check them. Comments that name the old fields also need updating. The existing tests should pass unchanged apart from the names. They cover thread start and teardown, two-slot close, and rate-dependent timing, and they pin down that nothing changes in behaviour.